The category news screen carries leftover clutter that makes it harder to read and trust. The language check when setting up the side menu and title leaves a case where neither runs, and the background loader keeps a needless copy of the language and calls a category-name lookup whose result goes unused. I want this tidied so the screen always gets a menu and title and the loading path is easy to follow, with no change in what users see.

When the screen sets up the side navigation, the Nepali menu and title sit behind a second test, !lang.equalsIgnoreCase("en"), chained after the English branch. That test only restates the opposite of the English case. If the first condition ever fails for another reason, such as a null lang if it guards against that, the second test either skips both branches or throws. A plain else makes Nepali the fallback, so every path gets a menu and a title. I still need to check the first condition to be sure that this fallback is right.

In doInBackground, lang1 is just an alias of lang, so I pass lang straight to NewsLoader, loadSingleNewsCategory and getNewsSingleCat. The call getCategoryName(newsType, lang) throws its result away. I want to drop it, but first I have to confirm it has no side effect, such as setting a field that onPostExecute reads. The empty-list fallback to getNewsSingleCat and the comment about not appending twice stay as they are. A check should show that English loads the English menu and title, that another language gets the Nepali ones, and that the category list fills the same way as before, including when nothing is stored locally.